Photo request codes and photo menu item ids are bare numbers scattered across many screens: 100 and 200 are passed to showCamera and showSelectPhoto, and 0 and 1 identify the menu entries. Nothing ties them together or explains which means a profile update, so they can drift apart. I want named values used everywhere, with no change in behaviour.

Today photoMenu in BaseFragment builds the "take photo" and "choose photo" items with ids 0 and 1, and handlePhotoMenuClick matches on those same literals. Elsewhere, ScheduleFragment, AccountOnlyFragment and MainActivity pass 100, while I9PhotoFragment, ProfilePhotoFragment and QualificationAddProofFragment pass 200 and compare photoPickerRequestCode against 200 in their imagePickerCallback. handlePhotoMenuClick already uses PHOTO_NOT_PROFILE_UPDATE, so the named request codes are probably meant to be the real source of truth. I'll give the two menu ids their own names on BaseFragment and switch every 100 to PHOTO_FOR_PROFILE_UPDATE and every 200 to PHOTO_NOT_PROFILE_UPDATE. MainActivity isn't a subclass, so it needs the BaseFragment qualifier.

The key risk is values. The constants must equal 100 and 200 respectively, or the callbacks stop matching their own requests. The comments still saying "200" and calling it the profile photo code need a look. A test should pin down that each menu id routes to the right action and that both paths reach imagePickerCallback with the expected code.